The camera-denied path in KYCActivity opens the error screen by passing the bare number -3 to BaseErrorFragment.newInstance. A reader cannot tell what -3 means without opening the fragment, and the meaning can silently drift if the fragment's codes are ever renumbered. The single-document branch of the start flow also uses a local called pDocumentType, whose odd prefix matches nothing else in the class. Please make both spots read clearly and match the error fragment's own vocabulary, with no change in what users see or in which screens open.

When the user refuses camera access, onCameraAccessDenyClicked tracks "sdk_camera_denied" with camera-blocked set to true and then replaces the current fragment with BaseErrorFragment.newInstance(-3). The literal ties this activity to a numbering scheme that lives inside the fragment. BaseErrorFragment probably already exposes named codes, including ERROR_CODE_CAMERA_ACCESS. Before I swap it in, I need to confirm that this constant exists, is accessible from here, and equals -3, so the same error screen still appears.

I prefer referencing the fragment's own constant over adding a private constant in the activity. A second copy would just move the magic number and could still fall out of sync. Keeping the code in one place makes the fragment the single owner of its error codes. The tracking call stays exactly as it is.

The second cleanup is in the branch where there is exactly one DocumentVerificationStep with exactly one acceptable document. That document is held in pDocumentType and handed to SelectCountryFrag.newInstance and DocumentHintFragment.newInstance. Which one is called depends on supportedCountries. With more than one country, a first entry of "US" or "CA" opens the picker with no preset, and anything else goes to the hint for that country. With exactly one country, shouldShowSelectRegion decides between the region picker and the hint. With no countries, the picker opens with no preset. I'm renaming the local to documentType everywhere it appears in this block. The shouldShowSelectRegion call indexes acceptableDocuments[0] directly rather than using the local, and I'm leaving it that way. None of the branching, the arguments, or the boolean flags change.

Since this is meant to change nothing at runtime, a test should pin behaviour, not names. Tapping camera-deny should show BaseErrorFragment with the camera-access code and still fire the tracking event. The single-document routing should still pick the same fragment for each supportedCountries case: US-first, other-first, one country with and without region selection, and an empty list. If the constant's value turns out to differ from -3, that needs resolving before the swap.